Across the ViewModels, network callbacks hand their results to LiveData through a short helper called `m`. The name says nothing about what it does or which thread it is safe to call from, so anyone reading Circle2ViewModel and its siblings has to look elsewhere to understand how sign-in, online-user, statistics and pay results reach the UI. I want every success and error result delivered through the standard LiveData mechanism, in a way that is plainly safe from a callback thread. The behaviour should be the same in every ViewModel, and observers should keep receiving the same wrapper objects as before.

Each request method in Circle2ViewModel follows the same pattern. On error it builds an empty WrapperBean with code -1 and the exception message. On success it decodes the body with Gson, using a dedicated type token such as SignInModelTypeToken.type or StatisticsTypeToken.type. In both cases it passes the result to the matching LiveData (signInModel, signInInfo, onlineUsers, statistics, signInResult) by calling `m`. What `m` does is unclear from its name. Probably it sets or posts the value, but a reader cannot tell which.

Those callbacks come from the HTTP layer, and they may run off the main thread. setValue would throw there, so postValue is the right call: it is the LiveData API built for any thread. I prefer it to renaming or keeping the helper, because the standard name tells the reader the threading behaviour directly. The payloads stay the same. Only the delivery call changes, so the Gson decoding and the error beans are left alone.

postValue has two properties I need to keep in mind. It is asynchronous, so observers see the value on a later main-thread pass. If several values are posted before that pass runs, only the last one is delivered. That matters for awardResult in ZoneViewModel, which two different requests feed. In PayViewModel, getPayLauncherResult posts null from onError, but a null body from onSuccess also comes through as null. The existing comment already says that a null value does not by itself mean the request failed.

The same swap applies in SignInViewModel, PayViewModel, LauncherViewModel and ZoneViewModel. I still need to search the project for any remaining `m` call sites, and decide whether the helper has other users before touching it. For tests, I should use an instant task executor so that posted values arrive synchronously. The tests should check three things: an error produces a bean with code -1 and the exception's message, a success body is decoded into the expected WrapperBean, and posting from a background thread does not throw.